A child account is created through the base no-arg constructor and then given a context, but its shared preferences are never set up. Any stored child data that goes through preferences fails or is lost. Once a context is supplied, the child's preferences should be available.

Right now ChildEntity is built through BaseStoredEntity's no-arg constructor, which leaves prefrences null. setContext only stores the context, so any inherited read or write that touches prefrences will probably hit a null. The class comment even records this: setContext sets context but not prefrences. The fix is to have setContext also open the shared preferences, using getPrefrencesName() with Context.MODE_PRIVATE. That ties preference setup to the one moment a context becomes available. I prefer this to adding a context-taking constructor, because the existing creation path goes through the no-arg constructor. I'll update the comment to match.

One edge case: passing a null context will now throw, where before it just stored null. Callers that reach prefrences before calling setContext still see null. I need to check those call sites, and also whether getPrefrencesName() depends on fields like mId that must be set before setContext. A test should build a ChildEntity, call setContext, and check that values written through the entity persist in the named preferences.